When a media sticker's frame has an image as its background and the user opens the Frame tool and switches to the Color tab, the image background should stay in place. Just opening the tab should not silently replace the user's picture.

This is a test-only change in SceneElementEditControlsTest, so the job is to pin down behaviour. I build a StageSticker of type MEDIA with a frame from FrameDecoratorsDataSource.frames[1]. I give it an image background through setFrameBackgroundFromSelected with a BackgroundImageUri built from the test's `picked` URI. Then I show the controls, select the Frame tool and switch to the Color tab. The likely risk is that entering the Color tab applies a default or the currently highlighted colour, which would overwrite the texture. The test should show whether the colour tab only reflects state or also writes it.

The assertion checks that getSvgFrameBackground()'s texturePath still equals picked.toString(). That is the observable result. It does not depend on how the tab draws its swatches. I need to import BackgroundImageUri. The test reuses the existing `loader`, `picked`, `show`, `tool` and `tab` helpers. It covers only the tab switch, not tapping a colour, which should still replace the image.